The activities still cast every result of findViewById to its view type, for example (TabLayout), (TextView) and (CustomViewPager) in ActivityNewQuote. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. They should go across the activity classes, with behaviour left exactly as it is.

In ActivityNewQuote, onCreate looks up tabLayout, tabLayout2, tradeButton and viewPager with explicit casts. viewPager is even fetched twice, once before setupTabs and again right after setupViewPager, and both times it is cast to CustomViewPager. Since findViewById infers its return type from the assignment target, the cast adds nothing. I drop it and let the declared field type drive the inference. A custom type like CustomViewPager works the same way. If the layout element has the wrong type, the failure is still a ClassCastException at the assignment, just as before.

I am leaving the duplicate viewPager lookup alone. Removing it is a separate cleanup and is outside what this task asks for. The same mechanical edit applies to ActivityAbout, ActivityForgotPassword, ActivitySettings, ActivityChangePassword and ActivityNewsWeb, including local variables such as Toolbar and TextView. There is nothing new to test: the build must compile, and the existing screens should bind their views as before.